The permissions contract returns Kotlin's internal empty-map singleton directly whenever it has no result. That ties the contract to a Kotlin stdlib class that is not meant to be used from outside. The contract should return an ordinary empty map through the public Kotlin API instead. This matters now that the base class is becoming a real AndroidX ActivityResultContract.

Right now PermissionsContract reaches into `kotlin.collections.EmptyMap.INSTANCE` in two places. The first is the fallback of parseResult, when no names and grants are zipped into a map. The second is the immediate-result path, which wraps the value in `ResultContract.Output`. EmptyMap is internal to the Kotlin stdlib, so Java code that refers to it relies on an implementation detail. ResultContract is also starting to extend ActivityResultContract, and getSynchronousResult now takes the value out of Output. Whatever map comes back from here therefore flows into AndroidX callers. It should come from a public call. `MapsKt.emptyMap()` does the job: it is the same API the code already uses for `MapsKt.toMap`.

One catch is the Output path. The value was evidently handled as Serializable before, but `emptyMap()` is typed only as Map. So I cast it to `java.io.Serializable` to keep that contract. That cast needs a look: it works only as long as the returned map really is Serializable at runtime. A test should pin down that both the denied-or-cancelled parse and the immediate no-permissions result give an empty map. It should also check that the immediate result still survives serialization.